Several dialogs in the live module still cast the result of view lookups by hand, for example `(LoadingLayout) holder.getView(...)`, `(RecyclerView) holder.getView(...)` and `(RecyclerView) findViewById(...)`. These casts are redundant noise that lint flags. The lookups should be written without the explicit casts, so the code reads cleanly and the redundant-cast warnings go away. Behaviour must not change.

In `MoreLiveDialogFragment`, the history and recommend `LoadingLayout`s and their `RecyclerView`s are fetched through `holder.getView(id)` with an explicit cast. The same pattern appears in `LiveMoreOptionsDialog`, `LandLiveMoreOptionsDialog` and `LandLiveUrlRouteDialog`. `BeerLotteryHistoryDialog` does the same with `findViewById`. The target type is already fixed by the field or local variable the result is assigned to. Dropping the cast only works if `getView` is a generic method that infers its return type from the assignment target, as `findViewById` does on newer SDKs. I'm inferring that holder's `getView` is generic from how it is used. I still need to check its signature before relying on it, because a plain `View` return would stop compiling once the cast is gone. Nearby, `lotteryHistoryEmpty = findViewById(...)` already has no cast, which suggests the uncast form is accepted at least for `findViewById`.

A generic lookup still performs an unchecked cast at runtime, so a wrong id or type fails the same way as before: a `ClassCastException` at the assignment. Nothing about the retry listeners, layout managers, adapters or click handling changes. I'll apply the same edit everywhere the pattern appears, rather than leaving some files half-converted. No new test is needed. A clean compile, the warnings clearing, and the dialogs still opening and showing their lists are enough to confirm the change.